UserSession carries many duplicate getters for the same fields, which makes it unclear which one to use and keeps callers inconsistent. For example, the name can be read as getName, getDoctorName or getUserName, and the avatar through five different names. Collapse these to one name per field so the session API is small and consistent. Every caller must still show the same data.

Right now UserSession has several aliases that just forward to a canonical getter. getDoctorName and getUserName call getName. getWorkUnit calls getHospital. getTitle calls getJobTitle. getAvatarUrl, getPhoto, getUserPhoto and getImagePath call getAvatar. isLogin calls isLoggedIn. Because they only forward, removing the aliases and pointing callers at getName, getAvatar, getHospital and getJobTitle changes no values. I prefer this over keeping the aliases, perhaps as deprecated, because deprecating them still leaves every name available to use. In this activity, the avatar URL is still built from ApiConfig.IMAGE_BASE plus the relative path, and the greeting still ends with "医生，您好".

Every caller of a removed name must move over, or the build breaks. That covers this activity, MySettingHome, MyWeishiActivity, HomeFragment_Three, PatientDetailActivity, ToolBoxHome, TalentMineToBeTalentActivity, SendHuanjiaoPersonListActivity and ChatPageActivity, plus any remaining isLogin callers, which probably still need a look. A clean compile covers most of it. A light test should check that the greeting and the avatar URL match what they were before.